The main activity is very hard to read or maintain. Its base class, fragment manager, Google Play services check, RxJava disposables and schedulers, error handler and ButterKnife binding all go through short, unclear names such as c_2, f(), a(), b() and io.b.b.b_2. Nobody can tell what a fragment transaction does, or what a back-stack pop does, without digging. I want the activity written against the real, documented library API names, with exactly the same behaviour, so the code can be reviewed, debugged and extended with confidence. The fragments built on it need the same treatment.

Today MainActivity extends a class called c_2. It gets its fragment manager from f(), and builds transactions through chains like a().b(...).c(). It checks Play services with e.a().a(this) == 0. It keeps subscriptions in an io.b.b.b_2 that it fills with a(disposable) and clears with a(). The intent of each call is unclear from the names. From the surrounding comments and the argument shapes, though, the meaning can be read off. The base class is the AppCompat activity. f() is the support fragment manager. b(id, fragment, tag) is a replace. The four-int a(...) sets custom animations. a(tag) adds to the back stack. d() on the manager is the back-stack entry count. a(null, 1) is the inclusive pop, as the inline comment "1: pop inclusive" says.

The fix is to move every one of these onto the documented API, using AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, setCustomAnimations and addToBackStack. It also needs CompositeDisposable with add and dispose, GoogleApiAvailability.getInstance with isGooglePlayServicesAvailable and getErrorDialog, and RxJavaPlugins.setErrorHandler. Then there are observeOn with AndroidSchedulers.mainThread, subscribe, and ButterKnife.bind. I could add thin local wrappers around the unclear calls instead. That would only hide the problem and leave two vocabularies in the codebase, so I am not doing it.

I have to map the two commit variants carefully, because they differ in behaviour. showFragment ends its transaction with c(), which I read as commit. showFragmentWithAnimation ends with d(), which I read as commitAllowingStateLoss. Swapping those would change what happens when a transaction runs after state is saved. The inclusive pop must use FragmentManager.POP_BACK_STACK_INCLUSIVE, which matches the literal 1. The Play services check keeps its comparison against 0, the success result. In reportError the wrapper being unwrapped is RxJava's UndeliverableException, and the rest of the classification stays as it is. In onPause the set is disposed and then set to null, so the next addDisposable, still inside synchronized(this), lazily creates a new CompositeDisposable.

Some edge cases stay as they are. The null checks on the fragment manager remain, although getSupportFragmentManager probably never returns null in practice. onBackPressed still casts findFragmentById to BaseFragment without an instanceof check, while currentFragment does check. I am not changing either here. Some doc comments still say "if f() returns null" and "when d() reports a positive count". They will read oddly afterwards and still need a look.

The fragments built on this activity, such as the link, lamps and settings screens, probably use the same unclear names. Examples are g(bundle) for setArguments, m() for getContext, r() for the child fragment manager, b() on subjects for getValue, and a bare @BindView with no view id. They need the same pass, and so do the imports. Where @BindView has no id, I have to supply the right R.id, or the code will not compile. Other callers of addDisposable also need a look, since its parameter type becomes io.reactivex.disposables.Disposable.

A test should confirm that nothing changed in behaviour. showFragment should replace the content slot, tagged with the fragment's className, and add nothing to the back stack. showFragmentWithAnimation should add an entry to the back stack. tryPopBackStack should return false on an empty stack and true after one push. popAllBackStack should empty the stack. currentFragment should return null for a non-BaseFragment. Finally, disposables added during onResume should be disposed by onPause.